The auto-bind merge of an existing car fusion record uses the shared `copy` extension from `renvanix`, which the fusion code is moving away from. Auto-bind should use the same copy helper as the other fusion operations, so it keeps building and all fusion paths merge records the same way.

When auto-binding, `AutoBindBlock` merges into an existing record. It keeps the stored `ssoId` and `carName` unless they are empty. The new `carImage` wins unless it is empty. It builds the result with `currentCarFusionData.copy(...)` through the imported `renvanix.copy` extension. The rest of the fusion code is switching to `renvanix.copyWith` for `CarFusionData`: hand bind, delete by device, set car name, ability updates and `CarFusionDataManager` itself. My guess is that the generic `copy` name is easily confused with, or shadowed by, a data class's own `copy`. This file has to follow, or it will keep depending on a name that is going away.

The change is small: swap the import and call `copyWith` with the same named arguments. A merge that keeps the same arguments should give the same result. `carConnectData` still uses its own `copy` in the other files, and its parameter renames are a separate matter that doesn't touch this block. A test should pin down the merge rules: a non-empty stored `ssoId` and `carName` are kept, empty ones are filled from the new values, and an empty new `carImage` falls back to the stored one.